Pages built on the base activity have no common way to give statistics their own page id, to put their parameters into the shared page-report attributes before a report, or to read the attributes the previous page left for the current jump. Each page wires this up itself today. Give every page sensible defaults that subclasses can extend.

The base activity already exposes getStatisticPageType, which defaults to the class's simple name, and it keeps a baseDotBuilder. It has no hook for a page-specific id such as an order id or a url. It also has no step that copies the page's statistic parameters into baseDotBuilder.commAttributeMap, and nothing that surfaces the jump attributes BaseDotBuilder shares across pages. I'll add three open methods next to getStatisticPageType. getStatisticPageID returns null by default. buildCommDotMap copies getStatisticExtraMap into commAttributeMap, skips null values, and returns true. buildJumpAttributeMap returns BaseDotBuilder.jumpAttributeMap.

I'm keeping these as overridable defaults rather than abstract methods so existing subclasses keep compiling. Subclasses add their own keys and then call super. One edge case is the static jumpAttributeMap. Other code guards it against null, so I still need to check whether a null could hit this non-null return type. Tests should cover three things: null entries are dropped from the extra map, existing keys are overwritten, and the default page id is null.